The match history screens have several visible faults. The match list is empty after the device is rotated, because the loaded matches are not kept with the list. Match dates use a 24-hour hour next to AM/PM, which gives text like "23:40 PM". When the roster list reuses a row that held four names for a team of two, the old names stay in the empty slots. Point changes of zero keep whatever colour the reused row had before. The list should survive rotation, show 12-hour times, and never show data left over from another row.

Today MatchListActivity's background task builds a MatchListFragment and hands it the matches through setMatches. That field lives only on the fragment instance. When the activity is recreated, the framework restores the fragment from its arguments, and the matches are gone, so the list comes back empty. I'll move the matches into the fragment's arguments as a parcelable ArrayList and read them in onCreate next to "column-count". The arguments outlive recreation, so the restored fragment sees the same data, and setMatches is no longer needed. This probably relies on MatchSummary already being Parcelable, which I still need to confirm.

The date pattern in MatchAdapter pairs HH with "a", so 21:40 UTC in Berlin summer time shows as "23:40 PM". Switching to hh gives "11:40 PM". For the zero-delta colour, the adapter sets red or green only for negative or positive values, so a recycled holder keeps its old colour. I'll give zero the rank view's text colours so it matches the rest of the row. RosterListAdapter has the same reuse problem: it writes only as many slots as there are names. Clearing all four participant views before filling them fixes it. MatchInfoActivity also never closes its database after reading the participant, so I'll close it there.

In the test, I'll keep the ActivityController from building MatchListActivity so a new test can call recreate() and check that the restored fragment's RecyclerView still has 3 items. I'll correct the expected date string to "October 02, 2018 at 11:40 PM". I'll add a check that calling getView with the convert view from a four-name row, for a team of two, leaves participant3 empty.